Sorting reminders by last-modified time gives the wrong order for anything modified in the afternoon or evening. Times are saved on a 24-hour clock, and 13:00 and later are not compared correctly. Reminders should sort in true chronological order across the whole day.

Today `compareByModified` joins each reminder's modified date and time into a string like "05/03/24 @09:30". It parses that with the pattern "dd/MM/yy '@'hh:mm" and compares the results. The `hh` field is the 1–12 clock hour, but the screens store the hour on a 0–23 clock. So a value such as 14:30 does not mean what the pattern assumes. Because no AM/PM marker is given, a parse with `hh` probably lands on the wrong hour, or the lenient formatter rolls it around. Either way the ordering against morning times comes out wrong.

The real fix is to match the stored format, so I'm switching the pattern to `HH`. Adding an "a" marker or converting the stored times would not work, because the data carries no AM/PM. I'll update the comment to match, and I still need to check where the screens write the modified time to confirm they always use a 24-hour hour. A test should compare 09:30 against 14:30 on the same date, and should check that 00:15 sorts before 12:45 on the same date.